The "go home" and "go to work" header rows in the mirror search history list are wrong after the saved home or work address changes. A tap still navigates to the address that was saved when the row was built. Opening the history again does not update the row text either, and does not drop a row whose address was deleted. Both rows should always show the current saved address, and tapping one should navigate there.

In `refreshHeaders`, the home and company header views are created once and reused. Each click lambda captures the local `homePoi` or `companyPoi` that was read from `StoragePoiController` when the row was built. On later calls, the method only rewrites the address text or removes the row. The lambda is never replaced, so after the user saves a new home address the row can show the new text but still pass the old POI to `onItemClickListener?.onPoiInfo`. Separately, `refreshData` only reloads the history list and never calls `refreshHeaders`. The text update and row removal probably only run from wherever `refreshHeaders` is called today, which still needs a look.

I could rebuild the header views on every refresh so the lambda is recreated. That would mean removing and re-adding headers on the adapter and losing the reuse the comment describes. Instead I make the lambda read `StoragePoiController.getHomePoi()` or `getCompanyPoi()` at tap time. If the stored POI has become null before the row is removed, the tap does nothing instead of navigating to a stale place. I also call `refreshHeaders()` at the start of `refreshData`, which makes the headers track the store. I update the method comment to match.

A test should change the stored home POI after the first refresh and check that a tap delivers the new POI. It should also clear the POI and check that the row is removed once `refreshData` runs.